In the stream-handler branch of LambdaRuntime, the local variable holding the handler's return type is misspelled "rTypr". The typo hurts readability and searchability. It should be spelled correctly wherever it is used, and runtime behaviour must stay exactly the same.

In the binary stream handler path, the code stores handler.getRType() in a final local called rTypr. It then uses that local twice. First it passes it to isVoid to decide whether to log. Second it passes it to the String.format call that writes "Will ignore return type %s on a binary stream handler" through greengrassLogger.info. The name is just a typo of rType. It reads oddly next to the inputStreamClass and outputStreamClass locals around it, and anyone grepping for rType misses it.

The fix is a plain rename within this method. The variable is local and final, so nothing outside the method can refer to it, and no other file needs to change. I need to update both uses as well as the declaration, or the code won't compile. The log message text, the void check and the invoke call all stay as they are, so existing tests should pass unchanged and no new test is needed. A successful compile is the real check.